The getView method in the device list adapter names its locals localView, localNode and localViewHolder. The "local" prefix adds nothing and makes the binding code harder to read than it needs to be, especially in the long lines that set the title, status and MAC text. I want these locals renamed to short, ordinary names so the method reads like a standard view-holder adapter. Behaviour must not change: the same views are inflated, recycled and bound, a null node still yields a null view, and the click listener still targets the node being shown.

Right now getView looks up the DeviceNode at the given position in MainActivitySecurity.nodeList. If the node is null, it returns null. Otherwise it either inflates device_list_item and fills a new ViewHolder2 with the icon, title, status, name and click-area views, storing it in the tag, or it takes the holder back from the recycled convertView's tag. It then writes "index.name" into the title, the status text from the activity into the status field, and the MAC into the name field. Last, it attaches a fresh NodeClickListener for that node. The logic is fine. The problem is noise: every reference carries a "local" prefix that tells the reader nothing, because every variable in a method body is local.

I'll rename localView to view, localNode to node and localViewHolder to holder. These are the names the usual Android holder pattern uses, so anyone who has read an adapter will recognise them at once. I'm not taking the chance to restructure anything else. The redundant null initialisations, the unused int type, and the String.valueOf(Integer.valueOf(...)) construction all look worth a later look, but folding them in would make this a behaviour-adjacent change rather than a pure rename. The point is to keep the review trivial.

I need to check that none of the new names collides with anything already in scope. The parameters are position, convertView and parent, so view, node and holder are free inside the method. Whether the class has fields with those names still needs a look. A field named view or holder would be shadowed, which wouldn't change behaviour here but could confuse readers. The comments stay as they are, since they describe the behaviour and don't mention the old names. Nothing outside this method refers to these locals, so no other code has to change.

Since this is only a rename, existing behaviour is what a test should pin down. For a non-null node, the row shows the "index.name" title, the status text and the MAC. A recycled convertView reuses its tagged holder instead of inflating again. Clicking the click area acts on the node currently bound, not the one the row first showed. A null entry in nodeList still returns a null view.